Two KDoc comments in the live-literals object for HttpApiTestActivity point at entries by number, and those numbers are muddled or fragile. "Pieces 0 and 34's piece 2" does not parse. The comments should describe the literals plainly, without index references that go stale.

The doc comment on the onDownloadSuccess interpolation pieces says "Pieces 0 and 34's piece 2 surround the interpolated value at index 1". That is garbled. The stray "34's" reads like a reference to some other entry, when the sentence means the pieces on either side of index 1, which are pieces 0 and 2. A second comment, on the "UploadDownloadTestActivity" literal, lists seven entry numbers (41, 42, 44, 45, 49, 50, 51). Those numbers track the order of declarations, so they break as soon as anything is added or reordered, and I can't easily check them here.

I'm keeping both comments but trimming them. The first becomes "Pieces 0 and 2". The second keeps "seven entries, one per call site" and drops the parenthetical list. The rest of each comment about spacing and per-site live edits stays as it is. Only comments change, with no literal values or names touched, so no test applies beyond the file still compiling.